The legal document screen shows a checkbox with a label for each document, but no test checks that each label actually sits beside its box. If layout changes push the label below or away from its checkbox, users can no longer tell what they are agreeing to.

The shared test helpers already include assertions such as assertIconBesideTitle, which compares an icon's bounds with its title row. Nothing similar exists for a checkbox and its label, so the legal document flow test screenshots the screen and checks that its title and confirm text are shown without checking where each label sits. I want a general helper that takes any box view and label view. It reads both global visible rects. It requires the label's left edge to be at or past the box's right edge. It also requires the two vertical spans to overlap, meaning the label's top is above the box's bottom and its bottom is below the box's top. Overlap is better than matching the tops exactly, because labels that wrap or are centred still pass. The failure message includes both rects and describe(label) so I can see what went wrong.

The check assumes a left-to-right layout. For right-to-left it would probably need mirroring. In the legal document flow test, after both adapter items are present, I loop over positions 0 and 1. For each LegalDocumentViewHolder I run the assertion on its included checkbox binding's checkBox and label.